The user account model cannot supply what the friend and participant screens now need. Adding a contact to a group, and loading contacts from the server, need to read a user's phone, email and country code back from the stored account. They also need to keep the server's language, gender, follow status and online flag. Today these values are lost or cannot be read, so callers fail to build.

Right now UserAccount has setters for phone, email and countryCode but no getters, so these values can be written but not read back. It has no fields at all for the server's "language", "gender", "follow_status" or "is_online" keys, so Gson drops them during deserialization. Elsewhere, AddParticipantActivity now builds a Participant from a UserAccount and calls user.getPhone(), user.getEmail() and user.getCountryCode(). AddParticipantPresenter calls account.setFollowStatus(...) on freshly built accounts. All of these need matching members here. The plan is plain getters for the three existing fields. I will also add exposed, serialized fields with setters for language, gender, followStatus and isOnline, following the class's existing field-then-accessor pattern. followStatus and isOnline are Integer, not String, which I assume matches how the server sends them.

This is a RealmObject, so new persisted fields probably change the stored schema and may need a migration or a schema version bump; that still needs a look. Nullable Integer values stay null when the key is absent. A test should deserialize a sample user payload and check that the four new keys land in their fields, and that phone, email and country code round-trip through the getters.